SelfieJobTest can hang or never finish once the flow reaches the result screen. Draining the main looper never returns while that screen's animations are running. Each wait in the test should return within a bounded time so the selfie job test runs to completion reliably.

The helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper, but not tasks whose due time has not yet come. The result screen's animations keep posting new frame callbacks, so the queue never empties and the call never returns. The `await` helper, which polls for up to 30 seconds of wall-clock time, probably relies on `idle()` between checks, so it cannot time out either. The test just stalls.

I'm switching to `idleFor(Duration.ofMillis(100))`. It advances the paused looper clock by a fixed amount and runs only what falls inside that window, so a self-reposting animation can no longer keep it going forever. Other options, such as disabling animations or skipping idling near the result screen, would mean touching production code or making each call site decide. Keeping the bound inside the helper means every caller stays unchanged. A 100 ms step still lets ordinary posted work and short delays finish, and `await` keeps stepping until its value appears. This needs a `java.time.Duration` import and a comment explaining the bound. The test should be checked to confirm it now completes past the result screen instead of hanging.